Several backend test classes each carry their own copies of small helpers: reading a TextView's text, setting an EditText, and calling the app's ArtApi and waiting for its answer. The copies drift apart and bloat every test. The wanted outcome is one shared version of each that all tests use, so API round-trips read as a single line.

In PersonalCenterActivityTest there is a private text(View, int) that casts to TextView and reads its text. There is also an artwork(id) helper that fills a one-element Response array from ArtApi.getArtwork's callback, then runs idleUntil until the array is set. MineActivityTest, MessageActivityTest, ArtApiTest and TakePhotoActivityTest each repeat the same pattern with their own variations, some with AtomicReference, some with an await helper. All of these classes already extend BackendTest, which already owns idleUntil, so that base class is the natural home.

I am moving text(View, int), text(Activity, int) and set(Activity, int, String) into BackendTest. I am also adding a generic ask that takes a Consumer of a ResultListener<T>, hands it an AtomicReference setter, idles until the reference is set and returns the Response<T>. Java doesn't infer T from the body of an implicitly typed lambda, so callers with no target type for the result type the lambda parameter explicitly, for example ResultListener<Artwork>. After the move, the now-unused TextView, Response and AtomicReference imports have to go from each test. The tests keep asserting the same values, so they should pass unchanged.